The charge-screen fragment does its work through helper types and methods with opaque, meaningless names. That covers view-model lookup, lazy properties, binding inflation, toolbar and battery callbacks, the grid layout, route navigation and the coroutine launch. Nobody can tell what the fragment does without tracing each helper, and mistakes hide easily. I want the fragment to express the same behaviour through the standard AndroidX, Kotlin, RxJava and ARouter APIs it already relies on. Screen behaviour should not change. Sibling screens that share the same patterns are getting the same treatment, so they should read consistently.

Today the `StateHolderProducer` lambda looks up `StateHolder` by hand. It takes the owner's store through `oO0000oO()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and rejects local or anonymous classes. It reuses a stored instance, calling the `o0oooooo_2` re-query hook when the factory supports it. Otherwise it creates one through either the keyed or the plain factory path, stores it, and clears any instance it displaces. That sequence is exactly what `ViewModelProvider.get` does. So I can replace the whole block with `new ViewModelProvider(owner.getViewModelStore(), new ViewModelProvider.NewInstanceFactory()).get(StateHolder.class)`. Keeping a copy of the library's logic only invites drift, so I don't want to tidy the hand-rolled version. The key format and the canonical-name check then come from the library itself.

The rest follows one rule: call the real API where the intent is clear from how a call is used. The three lazy properties become `kotlin.LazyKt.lazy`, and `viewModelLazy` keeps its explicit `LazyThreadSafetyMode.SYNCHRONIZED`. Binding inflation goes through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and `createBinding` now returns `ViewDataBinding`. The toolbar back callback becomes an RxJava `Consumer` with `accept`. The battery-info callback becomes a lifecycle `Observer` with `onChanged`. The ad loader receives a `LifecycleOwner`, and the animation listener is registered with `addAnimatorUpdateListener` instead of being pushed into a nested list field. The value-text click gets the router with `ARouter.getInstance()` and calls `build(...).navigation()`. The recycler view gets a `GridLayoutManager` with 4 spans on `requireContext()`.

The coroutine launch in `scheduleReload` needs care. The current call passes null context, null start, the block, and a mask of 3, which means "use defaults" for the first two arguments. From Java, `BuildersKt.launch` has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on the scope from `LifecycleOwnerKt.getLifecycleScope`. That keeps the same context and start behaviour, and the task queue still runs through `ChargeScreenFragment$viewModel$1`.

The method `o000OoOo` becomes `onDestroyView`, but its body still calls `super.o000OoOo()`. I need to check the `BindingFragment` hierarchy and confirm that this super call resolves and still reaches the framework's destroy-view path. The same applies to `o0o0OOoo()`, `oo00OO0O()` and `oOooo0o` on `BatteryMonitor`. Those keep their names for now, and their types (the return types of the first two, the parameter type of `oOooo0o`) must be compatible with `finish()`, `LifecycleOwner` and `Observer` respectively. The encoded strings passed to `Intrinsics` checks and `Base64Decoder` stay exactly as they are.

Other screens are being converted in the same way: `GuideFragment`, `VideoPagerActivity` and `OpenAppDialog` replace their own hand-rolled store lookups and lazy helpers. Imports here shift accordingly. The old opaque imports go, and the AndroidX lifecycle, recyclerview, kotlinx coroutines, RxJava `Consumer` and ARouter imports come in. `ViewModel` is imported but probably unused, which is harmless.

A test should check these behaviours:
- Two lookups of the state holder on the same fragment return the same instance.
- The recycler view's layout manager is a grid with 4 spans.
- Tapping the toolbar back finishes the host activity.
- Tapping the value text writes the cache entry, navigates, then finishes.
- Destroying the view still runs the parent's cleanup.
- `scheduleReload` enqueues both tasks and launches on the lifecycle scope without throwing.